Several places in the paid module pass raw integer literals as colours: 0 for transparent WebView backgrounds and -1 for white chart value text. The values are correct, but readers must decode what the numbers mean. These calls should use named colour values so the intent is clear.

In the results comparison fragment, the BarDataSet gets its value text colour from setValueTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, though. The WebView setup elsewhere does the same thing with setBackgroundColor(0), and in some spots a comment explains that 0 means fully transparent. Color.WHITE and Color.TRANSPARENT are exactly the same ints, so rendering does not change. I'm only making the intent readable.

I'm using the framework constants instead of colour resources because a resource lookup would add a context dependency and a new colour entry just to restate a fixed value. In this fragment I need to add the android.graphics.Color import. The other adapters and activities need the same swap, plus the import wherever it is missing. Because the int values are identical, no behaviour test is needed. A chart or screenshot check should simply show white value labels and transparent WebViews as before.